Several places get the default Realm instance through `n0_2.a0()`, a name that says nothing about what it returns. That includes the customer query builder in `StorefrontQueryHelper`. I want every call site to use the readable `Realm.getDefaultInstance()` instead, so the storage access is clear and consistent. Behaviour should not change.

In `StorefrontQueryHelper.k`, the customer access token comes from `RealmQueries.findFirstAppSettings(n0_2.a0())`. The token is read before the `customer` field and its `customerAccessToken` argument are written to the query builder. The class is imported as `io.realm.n0_2`, and it is unclear from the name that `a0()` yields the default Realm. The same pattern appears in checkout, login, address and action runnables, sometimes written as `Realm.a0()`. Some of those places also call it just for its side effect. I want one readable entry point everywhere, `Realm.getDefaultInstance()`, imported as `io.realm.Realm`.

This is purely a naming change. I still need to confirm that `io.realm.Realm` exposes `getDefaultInstance()` and that it returns the same instance `a0()` did. If it does not, the change stops being behaviour-neutral. Other files that still import `n0_2` need the same update. Imports of other classes from that package, such as `x0_2`, stay as they are. A test should confirm that the customer query still carries the stored access token, and that the project builds with no remaining references to `n0_2.a0()`.